The course chapters fragment overrides its lifecycle hooks and calls fragment helpers through one-letter names such as a(Activity), a(Bundle), e(Bundle), q(), c(true) and h(). Nobody reading it can tell which callback runs when, or what a call does, without cross-referencing the base class. The same is true of the course detail, comment and video player fragments. Please have these fragments use the standard Android Fragment method names for their lifecycle callbacks, activity access and instance retention, with behaviour unchanged. Later lifecycle fixes need code people can read.

Right now CourseChaptersFragment extends BaseFragment and marks several methods with @Override. a(Activity) casts the host to DataTransferListener. a(Bundle) reads the SD card path, calls c(true), casts h() to CourseDetailActivity, sets up services and preferences, restores course, detailType and onLineFlag from the saved bundle, and builds the ChapterAdapter. a(LayoutInflater, ViewGroup, Bundle) returns the reused root view. e(Bundle) writes those three keys. q() cancels requestTask3 before it calls super. Throughout the class, h() supplies the Context for toasts and the activity that requestTask3.start receives. The code works, but the names tell the reader nothing.

Those shapes correspond directly to Fragment callbacks. a(Activity) is onAttach, a(Bundle) is onCreate, the three-argument a is onCreateView, e(Bundle) is onSaveInstanceState and q() is onDestroy. c(boolean) is setRetainInstance and h() is getActivity. I'm renaming each override to its real name, with each super call matching. Inside the bodies, c(true) becomes setRetainInstance(true) and every h() becomes getActivity(). The logic stays as it is: the same casts, the same order of work, the same keys written before super.onSaveInstanceState, and the same cancel before super.onDestroy.

I considered two other ways to get readability. I could keep the short names and add comments, but the comments drift and call sites like h() stay opaque. I could also add descriptive wrappers in BaseFragment that delegate to the short ones, but then there are two names for one operation. The real framework names are the ones every Android developer already knows, and @Override will catch any mismatch at compile time. I still need to check what BaseFragment declares and which Fragment class it extends, probably the support library one. If it defines its own a or q, the renamed methods would no longer override them.

The same translation applies to the sibling fragments, and it must be consistent. CourseDetailFragment and CourseCommentFragment use the same onAttach, onCreate, onCreateView, setRetainInstance and getActivity mapping. VideoPlayerFragment also has d(Bundle), o(), p() and f_() for onActivityCreated, onResume, onPause and onStop, plus a(Fragment.SavedState) for setInitialSavedState. Mapping one letter differently in one file would silently attach the code to the wrong callback. I'll go file by file and check each signature against Fragment. Inside this class, the comment in onSaveInstanceState still says the keys are read back in a(Bundle). That comment needs a look so it points to onCreate.

Edge cases stay as they are. setRetainInstance(true) is still called in onCreate. courseActivity is still taken from getActivity() there and cast to CourseDetailActivity. The adapter still gets getActivity() as its context. The saved-state keys are unchanged, including the mixed-case "onLineFlag" against the field onlineFlag, so any state written under the old method names restores the same way. Any getActivity() call that runs after detach behaves exactly as h() did, since they are the same call under a different name.

A test should pin down that the lifecycle runs with real names. Hosting the fragment in a CourseDetailActivity should trigger onAttach and onCreate, and should produce an adapter and a view from onCreateView. Saving and recreating should round-trip course, detailType and onLineFlag. Destroying the fragment while a detail request is pending should call requestTask3.cancel(). A host that does not implement DataTransferListener should hit the same ClassCastException path as today. Compiling with @Override on every renamed method is the first check that each name matches a real callback.